The PDF bookmark list's drag-and-drop is broken. When a dragged row is released, the listener hears that a drag has started, not that the item was taken from its original position. So the move is never carried out and the adapter's state drifts. The list view also looks up the parts of each bookmark row (the row container, the drag handle, the expand/collapse icon and the title) by identifiers that do not match what the row layout uses. Hit-testing for dragging, expanding and renaming can therefore fail. Dragging, toggling and title taps should work again.

When a drag ends, the list view stops the drag and then calls `dragListener.onDragStarted(fromPosition)`. After that it sets `dragState` to 2 and posts `dropMsg` to `dragHandler`. That is the wrong event for this point. The listener should learn that the item at `fromPosition` has left its slot, so it can take it out before the drop inserts it somewhere else. Reporting a start at the moment of release probably leaves the listener thinking a new drag is under way, so the reorder never completes. The fix is to call `onItemRemoved(fromPosition)` there. I still need to check that the listener interface and the fragment's implementation have that method with an int position. I am leaving the order around `stopDrag` and the comment about it alone.

The other half is view lookup. The view finds row parts through `ViewIds.bookmarkItemLayout`, `bookmarkDragHandle`, `bookmarkToggleIcon` and `bookmarkTitle`. These are used to get the row's screen location and drawing cache, the left and right bounds from the first child, the handle image that starts a drag, the toggle icon rect that expands or collapses, and the title rect that triggers rename in mode 2 and decides `insertAfter` during a drop. The row layout probably uses differently named ids. If so, `findViewById` returns null, and the casts and `getGlobalVisibleRect` calls throw or miss.

I'll point every lookup at the ids the row layout uses: `bookmark_item_row` for the container, `bookmark_item_arrow` for the handle, `bookmark_item_expand` for the toggle and `bookmark_item_title` for the title. I'm renaming at the call sites rather than adding aliases in `ViewIds`, so there is only one name per part. I still need to confirm that `ViewIds` defines these four and that the adapter's row inflation uses the same ones. If the adapter still looks up the old names, it needs the same rename. Null guards would hide the mismatch instead of fixing it, so I'm not adding them. Several places already assume the child exists; one comment says the target row must be visible.

A test should cover both. It should drag a bookmark by its handle and drop it on another row, then check that the listener gets `onItemRemoved` with the original position, followed by the drop. It should also check that the tree order changes. In the other mode, tapping the expand icon should toggle children, and tapping the title should open rename for that row. It is also worth dropping onto the first visible row, since bounds come from `getChildAt(0)`.